Across the popup and click-listener classes, parameter names carry a mechanical "param" prefix: paramDatePopup, paramIDateSelectCallback, paramView. This makes signatures noisy and harder to read. The parameters should be renamed to plain descriptive names, with no change in behaviour, so the code is easier to maintain.

ConfirmClickListener takes a DatePopup and a DateSelectCallback and stores them in popup and callback. Its onClick(View) reads popup.getDate(), passes it to the callback when the callback is non-null, and then dismisses the popup. The only problem is naming. The constructor arguments are paramDatePopup and paramIDateSelectCallback, and the click argument is paramView. I'll rename them to datePopup, iDateSelectCallback and view. The field names and all logic stay as they are.

I'm doing this as a consistent sweep so the listeners read alike. NowClickListener, WheelConfirmListener, AdClickListener, the game-state listeners and the DatePopup factory methods get the same treatment. Some generic parameters such as paramInt remain, probably because no clear better name exists yet. Parameter names are not part of the binary interface, so callers don't need to change. This is a compile-only check: the existing behaviour, including the null-callback path that still dismisses, must be unchanged. No new test is needed beyond what already covers confirm handling.